The empty-string checks throughout the app call an unreadably named helper, a_2.a from the package i.b.a. Nobody reading the code can tell what the call means without looking it up. Replace it everywhere with a clearly named project utility for empty-string checks, keeping the same behavior, so the code is easier to read and maintain.

In this adapter the row's click listener reads the login info when the row is tapped. It takes the special city and falls back to the account city when a_2.a(city) is true. Then it launches CommodityPurchaseDetailActivity with that city. The import i.b.a.a_2 gives no hint that this is an empty check. The same opaque call appears in LoginActivity, ExceptionEngine, CouponAdapter, CommoditySearchAdapter, CityChooseActivity and several others. Fixing only this file would leave the package split between two styles.

I'm switching every call site to StringUtil.isEmpty from the project's own utils package, and updating the comments that name a_2.a. I'm keeping the fallback logic exactly as it is. I still need to confirm that StringUtil.isEmpty treats null the same way a_2.a does, and likely the empty string too. Some callers, like OrderIncreaseActivity parsing the amount, depend on that. A small test should pin isEmpty down for null, the empty string and a non-empty value. Once every use has moved, the old import can be dropped.